The coroutine classes in this code, including the result-dispatch coroutine for group imports, type their continuations and suspension marker with unclear short names (N5.d_2, O5.a_2). Readers cannot see that these are the standard Kotlin continuation and COROUTINE_SUSPENDED sentinel. The goal is for these classes to refer to the standard Kotlin coroutine types by their real names, with behavior unchanged, so the code is easier to read and check.

ResultDispatchCoroutine extends P5.j and implements X5.e_2. Its constructor takes an N5.d_2 completion and passes it to super with arity 2. h casts its second argument to N5.d_2, calls k to build a fresh instance, and runs m with Unit. k returns a new instance carrying onSuccess, onError, viewModel and importState. m sets a local to O5.a_2.COROUTINE_SUSPENDED before calling N3.j on the result and reading importState. These names say nothing about their roles. From usage, N5.d_2 is the continuation and O5.a_2 is the coroutine-singletons enum. I plan to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I change only types, in the constructor, the cast in h, the signature of k and the local in m. The bodies stay as they are, and J5.z_2.a remains the Unit value. The same substitution has to happen in ActionCoroutine, ReloadLambda, TemplateExporter, ClearReviewedDraftFile, TeldedorUnlockCoroutine and other classes of this shape. Otherwise overrides of k stop matching P5.j. I still need to confirm that P5.j declares k and takes its constructor argument with the standard Continuation type, or the overrides will not compile. A test should check that each dispatch still invokes the right callback, onSuccess or onError, given importState, and that k yields a distinct instance each time.